The dialog listener that starts sign-in from the companies screen stores its six values under names like lawId, title, url, sizeId, flag and count. These values are really the details of a database upgrade, so the names mislead anyone reading or changing the update flow. They also don't match the other listeners that carry the same values into startSignIn. Rename them to describe what they actually hold, with the same behaviour and argument order.

CompaniesLinkClickListener keeps a ShowCompaniesAct plus six fields: a long, two Strings, another long, a Boolean and a final long. In onClick it hands all of them, in that order, to ShowCompaniesAct.startSignIn and swallows ActivityNotFoundException. The trouble is only the naming. lawId, title, url, sizeId, flag and count suggest a law entry or link. The values are really the upgrade info the sign-in flow needs: dbVersion, releaseDate, releaseNotes, forceNumberOfDays, forceUpgrade and checkUpdateFrequencyInDays. Sibling classes carrying the same tuple use their own unrelated names, such as companyId/taxYearEnd and recordId/rowNumber, so only ResultLinkClickListener's names line up with these.

I'll rename the fields and constructor parameters in place. Position and type stay the same: long, String, String, long, Boolean, long. The call into startSignIn keeps the same order, so no caller has to reorder arguments and behaviour doesn't change. The fields are public, so anything reading them by the old names will break at compile time. I still need to search for such reads. Wrapping the values in a new upgrade-info type would be tidier, but it would change every constructor and startSignIn signature. A rename keeps this step mechanical.

The same vocabulary should go on ResultLinkClickListener, CompanyActionClickListener, ActionDialogListener and CompanyUpdateCheckListener so all of them read alike. A test should check that onClick passes the six values to startSignIn unchanged and in order. It should also check that a missing activity still leaves the click doing nothing rather than crashing.